Apps that share a URL over NFC have to build the service intent, register the listener on the APDU helper, and stop the service themselves. They also have no way to share for a limited time only. I want one call that starts sharing, optionally stopping by itself after a given number of seconds, and one call that stops it. A newer start or stop must cancel an older pending auto-stop, so one sharing session never ends another. Separately, a read that arrives before any file is selected should report the failure to the listener only once.

Today ShareUrlService only exposes the shared apduHelper. A caller starts the service with an Intent carrying the "url" extra and hooks its ShareUrlServiceListener up by hand. Nothing times the sharing out. I'll add static start(context, url, ttl, listener) and stop(context) on the service. start registers the listener and starts the service. When ttl is non-null, it posts a delayed stop on a main-looper Handler, converting seconds to milliseconds. Both methods first call removeCallbacksAndMessages(null), so an earlier start's timer cannot stop a later session early. A plain stop also clears any pending timer. I'll keep ttl as a nullable Long so that "no limit" is simply null, rather than a sentinel like zero. The handler is static and bound to the main looper, which avoids depending on the calling thread's looper.

In processCommandApdu, the NONE case (a read before any file select) calls listener.onProcessed(false) and then falls through to the failure response. That fall-through path probably reports onProcessed(false) itself, so the NONE case would report twice. I still need to confirm this before dropping the explicit call. Tests should check that a second start cancels the first timer, that stop cancels a pending timer, and that a null ttl never schedules a stop. They should also check that an early read yields exactly one onProcessed(false). Callers elsewhere that start the service by hand probably should move to the new methods.